Layout code across the UI passes bare integers such as 3, 3 or 4, 0 into GridWrapData, and in one spot mixes in SWT.FILL, which belongs to another constant set. No one can tell what alignment these numbers mean, and wrong values slip in easily. Every call should state its horizontal and vertical alignment by name.

In Header, when the section's parent uses GridWrapLayout, the section gets new GridWrapData(3, 3), and the client composite is created with a style of plain 0. Judging from the other call sites, 3 means fill, so the section fills both ways. I want to keep that behaviour and replace the numbers with the named alignment constants on GridWrapData, here GridWrapData.FILL for both arguments. The other files show the full mapping: 0 is TOP, 1 is CENTER or MIDDLE, 2 is RIGHT or BOTTOM, 3 is FILL, 4 is GRAB. That mapping also reveals a real slip in AbstractXmlCollection, which passes SWT.FILL to GridWrapData. It is an SWT constant that the layout would read by its numeric value, so it becomes GridWrapData.GRAB.

I use the GridWrapData names rather than SWT ones, because the SWT values do not match this layout's encoding. The style 0 becomes SWT.NONE, which means adding the SWT import. The GridLayout branch and the fallback branch stay as they are. Every replacement has to keep the same number, the SWT.FILL one included, since SWT.FILL is 4. A test should check that a Header section under GridWrapLayout still fills both directions.